The user record behind friend search and the friends and party lists has a name, `UserInfo5`, that says nothing about what it holds. It appears across the search view model, the search result holder, the search fragment, and the friends and party adapters, so anyone reading that code has to open the class to learn what a list of them is. I want the type renamed to something that plainly describes a friend entry, with every user updated. Search results, friend pages and list rows should look and behave exactly as they do today.

Right now `SearchViewModel` exposes `searchResults` as a `LiveValue<List<UserInfo5>>`. It keeps a named `SearchFriendsTypeToken` subclass so that Gson still knows the element type at runtime, and it threads `Result2<List<UserInfo5>>` through `runRequest`, `postRequest` and `parseResponse`. The streaming parser in `parseResponse` reads the code and list keys in any order. It returns a failure when the code is bad and an empty list when the list is missing. None of that logic is the problem. The problem is only that the element type's name carries no meaning, so I'm renaming the class to `FriendInfo` and following it everywhere.

I considered a Kotlin typealias, which would mean touching fewer files. I'm not doing that. `FriendsAdapter` is Java and would still have to spell the old name, and the confusing name would survive as the real one. A straight rename keeps one name throughout.

The rename should not change JSON handling. The class comment says keys come from the `SerializedName` values, not from field names, and the class name plays no part in that. The type token only has to name the new class so Gson still builds the element adapter. The two `isAssignableFrom` branches in `parseResponse` just get their casts retyped. I'm leaving their behaviour alone, since this is a rename.

Two things need a look before I'm confident. The class implements `Serializable`, and the class name is part of Java serialization. If instances are written to disk or cached between app versions, those stored copies would probably stop reading back. Passing them in a Bundle within one running build is fine. Shrinker or keep rules that mention the class by name would also need updating. Beyond `SearchResult`, `SearchFriendsFragment` (its `userItems`, `searchResults` and `allUsers` lists), `FriendsAdapter` (its field, constructor, `bindItem` and click handler), and `PartyCpAdapter` (its cast and `bindItem` signature), I still need to search for other references, such as layouts or reflection by name.

A test should feed `parseResponse` a sample body and check three cases: the fields of the resulting `FriendInfo` list are filled from the serialized keys, a non-success code yields `Result2.Failure` with an empty message, and a body without the list yields an empty success. Compiling the Java adapters against the new name covers the rest.